Every call to findViewById in the app and its tests casts the result by hand to ViewPager, RecyclerView, ImageButton, AdView or Spinner. These casts add clutter, and newer tooling reports them as redundant. The lookups should read cleanly with the same behaviour.

Each view lookup casts explicitly, for example (ViewPager) start(DashboardAct.class).findViewById(R.id.viewpager) in tabsAreTitledFromPagerItems and (RecyclerView) d.findViewById(R.id.rvNotif) in the notification tab test. Since findViewById became generic and infers its return type from the target, these casts do nothing except add noise and trigger redundant-cast warnings. I drop them wherever the result goes straight into a typed variable or field. I leave casts that still matter, such as the LinearLayoutManager cast on getLayoutManager(), because that one is not a view lookup. This probably depends on the compile SDK already providing the generic signature, so I need to confirm that in the build config.

The same cleanup runs across DashboardAct, NotificationMainAct, NotificationFragment, the Civil, Elect and Mech activities, QuizFinalAct and the other tests, so the codebase stays consistent. Behaviour stays the same, and if an ID and the inferred type disagree, it still fails with a ClassCastException. The existing tests, such as the tab titles and the row count of rvNotif, should keep passing as they are.